The football news test class is meant to cover the news screens: channel selection, posting, search and the chosen-type result. It also holds one test of the channel-key merge helpers in CollectionUtil. That test writes FootNewsKey rows to the local database and checks how server keys split into shown and hidden lists. This mixes storage-merge logic into a screen-level suite and leaves saved channel state behind for whatever runs next. The wanted outcome is that this class tests only the screens, with no leftover merge test or helpers.

Right now `meargFootDataSplitsByStoredFlags` calls `CollectionUtil.meargFootData` and `CollectionUtil.meargFootNewsKeyData`. The second call persists keys, which the test confirms with `DataSupport.count(FootNewsKey.class)`. The test first merges with nothing stored. It then saves "a", "b" and "c" with "b" unflagged, and checks that a server list of c, b, d, a splits into shown c, a and hidden b, d. It finishes by saving only "a". Every other test in the class drives an activity and checks its result intent. This one is a pure logic test that leaves FootNewsKey rows behind, which probably makes the class depend on test order. Whether that shared state reaches the activity tests through the base class still needs a look.

I am removing the test outright, not trying to isolate it inside this class. Clearing the table in a setup method would only hide the coupling. The merge rules are not screen behaviour, so if they need coverage it belongs in a test next to CollectionUtil. I should check whether one exists before deleting this one, so the split-by-stored-flag rule is not left unpinned. The private helpers `keys` and `names` serve only this test and go with it, as does the CollectionUtil import.

Other imports the test used, such as ArrayList, Arrays, List, DataSupport and assertTrue, may or may not still be needed by the remaining tests, so I need to check each one. No production code changes. Afterwards the remaining activity tests should pass whatever order they run in, and nothing in this class should touch FootNewsKey storage.